In the main screen activity, the three social-link button fields have misspelled, inconsistent names (btnYOTu, btnFac) that don't match their layout IDs (btnYT, btnFB) or the btnInsta pattern. I want them named consistently, matching their IDs, so the code reads clearly and is easier to maintain, with no change in behaviour.

The activity declares three Button fields. The Instagram one, btnInsta, is already named after its view ID. The YouTube and Facebook ones, btnYOTu and btnFac, are not: they are bound to R.id.btnYT and R.id.btnFB. Each has a click listener that opens a link through ACTION_VIEW. The odd spellings make it harder to connect a field with its layout view when reading the listeners, which is all the more reason to fix them while the rest of the project is also getting spelling cleanups (slideToRight, weightDate, the adapter constructor parameters).

I rename the fields to btnYT and btnFB so all three follow one rule: the field name equals the view ID. I don't rename the IDs to match the fields, because that would also mean editing the layout XML, and the IDs are already the cleaner names. The fields are package-private, so I still need to check that no other class or test refers to them by the old names. Nothing else changes. The findViewById bindings, listener bodies and URLs stay as they are. Existing tests only need to compile and pass. There is no new behaviour to pin down.